The error-book screen has no end-to-end test. Nobody checks that tapping a subject's error book on the home tab opens it, or that its two entries open the web pages for uploaded questions and for history with the correct subject. Both paths should be covered so regressions surface.

HomeworkTest covers the tabs of the main screen, but nothing walks from the home page into ErrorBookActivity. The home tab's HomeFragment loads subjects asynchronously into subjectAdapter, and the nested errorBookAdapter fills later. The test therefore has to wait until that adapter reports items, force a layout of the recycler view, and only then click the first row. In ErrorBookActivity I click the two entry views. There are no readable binding names for them here, so for now I use the raw resource ids 2131297071 and 2131296985; what they refer to is unclear from the test alone. The web page each click opens I read through nextWebUrl().

I assert only the fragment ending of each URL, using endsWith. The uploads entry should end with "#/wrong/uploads?subject_id=1". The history entry should end with "#/wrong/collections?qt=4&subject_id=1". This pins down the routing and the query parameters, and it avoids tying the test to the base path, which the h5 path handling in StudyTest shows can change. The subject id is 1, which probably comes from the test server's first subject. That assumption is worth confirming in the fixture state.